When an agent collection is edited offline and the user then taps Sync on the agent collection view, the sync wipes the table and the edit is silently lost. Only never-sent rows block the sync today. Edited rows should also force an upload first, so offline work survives.

The sync button's click handler guards the sync by calling db.getOfflineCount(TB_AGENT_COLLECTION, "no"). That counts only rows whose flag is "no", meaning rows never sent. A row the user edits offline is already flagged as sent and is marked through is_rec_modify, so it passes the check. The sync then clears the table and the edit is dropped. The remittance screen and the master sync screen have the same gap, so I'm fixing them together. I'll use the database's uploadedRecordsCount for the table. Judging by the test, it counts unsent rows and offline-edited rows alike.

Adding a second getOfflineCount call would duplicate per-screen knowledge of which flags matter. One shared count keeps every guard consistent. It returns a long, so data_count becomes long. The redirect to AgentCollectionOfflineDataSubmitActivity stays. Tests should mark one row is_rec_modify, tap Sync, and confirm the user lands on the upload screen and the row survives.